In the notification preferences screen, toggling a notification event sends the new setting to the server, but a failed save is silently ignored. The switch keeps showing the new state even though the server still has the old one. On failure, the screen should go back to showing the real saved value.

Right now, when a notification event row is clicked, the handler puts the event type and its isEnabled value into a map and calls UserNotificationService.saveMobileNotificationPreferences. Both the success and error callbacks are empty, and a comment says the result is not handled. By the time the request goes out, the model and the row's selection already show the new value. A network or server error therefore leaves the screen out of step with the server.

In the error callback I want to undo the toggle. I'll capture the sent value in a final local, set the model back to its opposite, and flip the row only if selectedItem.isSelected() still equals the sent value. That guard stops a double flip if something else has already changed the row. Then I call notifyDataSetChanged on the list adapter so the switch redraws. I'll leave the success callback empty. A test should fail the save and check that both the model and the row end up at the previous value.